The startup factory methods take their deferred dependencies as the unclear wrapper types `avib` and `atem`. Because of this, callers cannot pass ordinary `javax.inject.Provider` or `dagger.Lazy` instances, and anyone reading the signatures cannot tell which parameters are fresh-per-call and which are computed once. Other classes are moving to the standard injection interfaces, so this factory should too. The behaviour of the watch-while set, the MDX controller factory and the startup tracker factory must stay exactly as it is today.

Today `provideWatchWhileSet` takes an `avib` and calls `a()` on it only when the activity is a `WatchWhileActivity`. Every other activity gets `agpe.a`. `createMdxMainController` takes nineteen wrapped arguments, seventeen of them `atem` and two of them (`s8`, `s17`) `avib`, and passes them straight through. `createStartupTracker` takes one `atem`. The names say nothing about what they are. Since `avib` is called for a value, it probably behaves like a provider, and `atem` like a lazy. Surrounding classes are switching `InstanceProvider` and `LazyValue` to `Provider` and `Lazy`, so this file should follow that mapping.

I am mapping each `avib` to `Provider` and each `atem` to `Lazy`, and swapping `a()` for `get()`. I am not collapsing everything to `Provider`, because that would hide the compute-once versus fresh-each-time distinction the signatures currently encode. I am also keeping the parameter order and names, so call sites only change in the types they pass. The consumers still need a look: the `MdxMainController` constructor and whatever `createStartupTracker` hands `s1` to must accept `Lazy` and `Provider` in the same positions, or this will not compile. The places that call these factories also need checking, to confirm they now supply standard types.

The existing semantics of `provideWatchWhileSet` must survive. The provider is not invoked for non-watch-while activities, and a null set still fails fast with a `NullPointerException` at `getClass()`. A test should pin three things: a non-`WatchWhileActivity` never triggers `get()`, a `WatchWhileActivity` returns exactly the provider's set, and a provider yielding null throws immediately. For the MDX factory, a test should check that each argument reaches the controller unchanged and in order.